On the health teacher management screen, choosing a date that has no morning-check status data keeps the previous date's counts on screen instead of showing zero. Tapping the time label does not open the date picker; only the top time control does. Both should work.

In the handler's case 1, the code resets unusual_type1, unusual_type2 and the third counter to "0人" and dims them, then fills in whichever statuses appear in clist. That whole block sits behind clist.size() != 0. So an empty result skips the reset, and the numbers from the last query stay visible, which looks like real data for the new date. I'll change the guard to clist != null. An empty list then still resets everything to zero and the fill loop simply does nothing, while a null list stays skipped and avoids a NullPointerException. I'll also rewrite the comment above the guard, because it currently describes the old behaviour.

For the date picker, onClick sends R.id.top_time to showDateDialog(). I'll add R.id.time as a fall-through case to that same branch. The time view probably still needs this activity set as its click listener, so I should check where the listeners are registered. Tests should cover two things. An empty clist should leave all three counters at "0人" and dimmed. A tap on R.id.time should open the date dialog.